The next-bucket calculation for transaction-time categories jumps too far once times reach the hour range: the category after 1 hour is 3 hours, so the 2-hour bucket is skipped. The step should grow as it does now for small values but never exceed one hour, so 1 hour is followed by 2 hours. Separately, the report printers and the long-transaction reader open files and do not reliably release them, especially when an error occurs. These handles should always be closed, so that repeated runs do not leak file handles or leave report files locked.

The loop that finds the next category key starts from a key that roundValue leaves unchanged. It keeps adding a factor and rounding until the rounded value differs from the input. After each try the factor is multiplied by ten, with no limit. For small keys this works: 10 goes to 20, and 60000 reaches 120000 once 160000 rounds down. But at 3600000 the factor has already grown past an hour by the time rounding gives a new key, so the result is 10800000 and the 2-hour category is skipped. The cause is the uncapped growth, not roundValue.

I will keep the tenfold growth and cap the factor with Math.min at oneHour, the hour value the code already refers to; I should confirm its value is 3600000. I prefer this to special-casing 3600000 or rewriting the loop as a lookup of category boundaries. The same capped step then covers every key above an hour, and the behaviour below an hour stays as it is. One risk needs checking in roundValue. Above an hour the step stays fixed at one hour, so the loop ends only if adding one hour to a key eventually rounds to a different key. If roundValue used a coarser granularity above some point and rounded back down, the loop could spin forever. I will also update the comment on the method so it describes the capped step and the 2-hour result.

In printAvTimes and XprintAvTimes the PrintWriter is declared inside the try block. It therefore cannot be closed from a finally block, and if printing or saving throws, the writer is probably never closed. I will move the declaration out of the try and close the writer in a finally block when it is not null. PrintWriter.close can be called more than once, so this is harmless if something inside already closes it. printLongTransaction opens a BufferedReader in the same way, and it is probably never closed. I will close it in a finally block and ignore any IOException from close, because the file is only read and nothing is lost.

Tests should check that the next key after 3600000 is 7200000, and that 10 still gives 20 and 60000 still gives 120000. They should also show that the loop ends for a few keys above one hour. For the file handling, a test could make printing fail partway and then check that the report file can be deleted or reopened. On some platforms that only works once the handle is released.